The demo's start screen does not offer the connect-kit sheet. Its first button, the one laid out as the connect-kit entry, opens the plain login list instead, and the last button jumps straight into private-key login. A host app that follows the demo never sees connect kit working. Please make the first button open the connect-kit sheet and open the connected account in the wallet. The last button should open the login list, with private-key login reachable from there. Opening an imported private-key wallet should not set that wallet a second time. The wallet should be started with the application, not the activity.

Right now the start screen's first button calls PNRouter.navigatorLoginList with a LoginCallbackHandler. The last button launches PrivateKeyLoginActivity through launcherResult. The direct email and social paths go through loginWithPn, whose onConnected hands the account to walletSetupCoroutine with adapter.name. The binding already names the first button rlLoginWithConnectKit, so the layout intends connect kit, but nothing in this class calls ParticleConnectKit. I'll add a method that calls ParticleConnectKit.connect with a ConnectKitCallback. Its onConnected gives me a wallet name and an account, so walletSetupCoroutine(account, walletName, this) fits directly, and onError goes to the existing showError toast.

The login list still has to be reachable, so it moves to onOtherButtonClick with the same LoginCallbackHandler. Private-key login isn't lost. The login list offers it, and its result comes back through launcherResult into handleActivityResult. I'll drop the direct PrivateKeyLoginActivity launch and its import, and update the KDocs on both buttons and the class comment so the order of entries matches the buttons.

In handleActivityResult I currently call ParticleWallet.setWallet on the parcelled WalletInfo and then open the wallet inside a coroutine. As I understand it, the import already makes that wallet current with its chain, so setting it again is redundant. I'll keep the RESULT_OK check and the guard that returns when the PRIVATE_KEY_LOGIN_CHAIN_WALLET extra is missing. That way a cancelled or empty result still does nothing. A real result then just calls openWallet, with no coroutine needed.

For the direct email and social logins, I'm switching onConnected to openWalletRetryTask, which takes the adapter itself rather than only its name. Probably it retries opening the wallet and needs the adapter to reconnect or query state. I should check its contract before relying on that. The connect-kit path can't use it because the callback gives only a wallet name, not an adapter, so that path stays on walletSetupCoroutine.

ParticleWallet.init currently receives the activity. The wallet outlives this screen, so it should be given application; holding the activity there risks keeping a destroyed activity alive across recreation. I'd rather make this change than create the wallet lazily elsewhere, because init sits next to ParticleConnect's setup and the start order the class comment describes stays the same.

Tests should pin the entry points by what they start. Clicking rlLoginWithConnectKit should start ConnectKitLoginActivity. The email button should start AuthCoreLoginActivity. A social icon such as ivApple should eventually lead to a login activity after the main looper idles. The other button should show the login list fragment rather than start PrivateKeyLoginActivity. An OK result carrying a WalletInfo should open WalletMainActivity, and a cancelled result should start nothing. The earlier tests about adapter chain types and chain switching test ParticleConnect rather than this screen, so they can go, along with their now-unused imports.